A few places in the note editor fragment still call Java-style getter methods, such as getServiceLevel(), getSpaceGuid(), getSpaceName() and getSyncResult(), on objects that Kotlin exposes as properties. This reads inconsistently with the surrounding Kotlin and draws IDE warnings. Switch these to idiomatic property access without changing behaviour.

In CeNoteFragment three spots use explicit getter calls. getReadOnlyMessageRes calls account.getInfo().getServiceLevel() as a bare statement and discards the result. The template-apply branch passes applyResult.getSpaceGuid() and getSpaceName() to CooperationSpaceDetailActivity.start. tcpConnectState logs syncEvent.getSyncResult(). These should all become property reads: serviceLevel, spaceGuid, spaceName and syncResult. Kotlin maps Java getters, or Kotlin properties, to this syntax, so the compiled calls are the same. Where the source class is Java, the property syntax probably only compiles because it is a Java getter, so I still need to check each type.

The discarded serviceLevel read in getReadOnlyMessageRes does nothing. Deleting it would be tidier, but it might matter if the getter has side effects, so I only change the access style and leave the statement in place. I am not touching account.getInfo(), because I haven't checked whether it is a real method or a property. No logic changes, so existing behaviour tests should still pass. The useful checks are that the file compiles and that the template-to-space navigation still gets the right guid and name.